The dialog's two buttons still navigate through outdated direction objects that no longer match the main navigation graph. The participant button should open that participant's detail bottom sheet, and the other button should go to the graph's default destination. Both should still close the dialog first, so navigation from this dialog works with the current graph.

Today the participant branch of the click handler pops the back stack and gets the NavController. It reads MainDirections.code, takes IxlaViaDialogFragmentArgs from the fragment's lazy args value, and passes ActionToParticipant(args.participantId) to u_2.A0. The default branch does the same pop-then-navigate but uses DefaultDirections.create(). MainDirections is now only a stateless companion, and its own documentation says the global actions are the app.root.ActionGlobal* classes and base.DatabaseVersionInfo. So I point the participant branch at ActionGlobalParticipantDetailBottomSheetFragment with the same participantId, and the default branch at DatabaseVersionInfo.create(). That name is unclear for a navigation target, but it is what that documentation lists. I keep the pop-before-navigate order in both branches.

The dialog fragment now exposes its arguments as finishArgs, so the lazy read must use that field. It is still read lazily on first use, and only after the pop. I still need to check that finishArgs resolves to the same IxlaViaDialogFragmentArgs. The imports of the old direction classes go away. A test should check that each button pops once and then navigates, and that the participant action carries exactly the dialog's participantId.